The native ad adapters, starting with the Baidu one, mark their getters with nullability annotations from an unclear `annotation` package (`NonNull2` / `Nullable2`) rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers probably do not treat these as nullability hints, so the declared contracts of `INativeAd` implementations are not checked or used. Every adapter should carry the standard AndroidX nullability annotations instead, and keep the same nullable or non-null meaning on each getter. No getter's behaviour should change, and the affected modules should still build.

Right now `BaiduNativeAd` imports `annotation.NonNull2` and `annotation.Nullable2` and puts one of them on nearly every `INativeAd` getter. `@Nullable2` sits on the string getters that return null when `nativeResponse` is null, such as `getTitle`, `getDesc`, `getIconUrl`, `getAdSource` and the `getMiit*` family. `@NonNull2` marks `getAdLogoSize`, `getCreativeText`, `getImageList`, `getVideoCoverImage` and `getWebViewUrl`. The Kuaishou adapter `KSNativeAd` follows the same pattern, so this is one convention spread across the ad modules, not something local to the Baidu class.

The trouble is that these names are nonstandard. Android lint and Kotlin's platform-type inference look for known annotation names such as `androidx.annotation.NonNull` and `Nullable`. With the current annotations, a Kotlin caller of `getTitle()` probably sees a platform type rather than `String?`, and lint cannot warn when a `@NonNull2` method hands back null. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` makes the existing intent visible to that tooling.

I could instead teach the tools about `NonNull2` and `Nullable2`, or drop the annotations altogether. Teaching the tools means configuring each of them separately, and dropping the annotations throws away information the adapters already state. The AndroidX annotations need no setup beyond the dependency, so the swap stays a rename. Each method keeps exactly the same nullability it declares today, and no body changes.

That literal swap has a consequence I need to watch. Once the annotations are recognised, any mismatch between an annotation and a method body becomes visible. In `KSNativeAd`, `getCreativeText` is `@NonNull` yet returns null when `ksNativeAd` is null. `getImageList` there also starts from a null `resultList`, and that needs a look. I will not change those bodies as part of this migration, but I expect lint to flag them and they deserve their own follow-up. On the Baidu side, `getAdLogoSize` builds a fresh array and `getWebViewUrl` returns an empty string, so those two clearly satisfy `@NonNull`. The other `@NonNull` getters need their fallback paths checked.

Other places have to change with this. The module has to have `androidx.annotation` on its compile classpath; I still need to confirm that for each ad module. Every other adapter that imports the old annotation package has to switch at the same time, or the build breaks once that package goes away. `KSNativeAd` also imports `AdLog` from `ads` while `DisplayUtils` comes from `app.ads`, so I am correcting that import to `app.ads.AdLog` while I am in the file. I should also check whether `INativeAd` itself declares these annotations, so that implementations and interface agree.

The AndroidX nullability annotations are not kept for runtime reflection, so a test cannot assert on them directly. The real check is that every module compiles and that no reference to `annotation.NonNull2` or `annotation.Nullable2` remains. Behaviourally, a test should pin down that nothing moved. `getAdLogoResName` still returns "baidu_ad_logo". `getAdLogoSize` still returns `dp2px(15)` then `dp2px(14)`. `getWebViewUrl` returns an empty string, and `getMiitAppName` returns null. With a null response, the nullable getters such as `getTitle` and `getDesc` still return null.